Version 1 UUID generation corrupts the node data it is given. Each call that adds the current stick to the first two node bytes changes the caller's array, and when that array is the shared static NODE_DATA, every later UUID builds on already-altered bytes. The node must stay unchanged so that generated UUIDs are stable and predictable.

Right now computeNode takes the node array, adds currentUUIDStick to the 16-bit value of its first two bytes, writes the result back into that same array and returns it. The generator then copies six bytes from it into uuidData at offset 10. The existing comment even admits this: with NODE_DATA, the shared static node bytes drift on every call. So the stick offsets pile up across calls and across generator instances, and the hardware address stops being a fixed base.

The simplest fix is to clone node at the top of computeNode and work on the copy. Every caller then gets the same behaviour with no need to copy first. I am updating the javadoc to say a changed copy is returned, and trimming the comment at the call site to the six-byte requirement, which still holds. A test should generate several UUIDs with NODE_DATA and check that its contents match before and after. It should also check that the node bytes of each UUID equal the original node plus only that call's stick.